The lightspeed editing code still works against the old edit-context class and the concrete PaintLayer type. The rest of the editing stack now uses the public edit context in the editor package and the interactive paintable layer interface, so the edit interaction no longer lines up with its collaborators. It needs to hold and pass the current edit context type. It also needs to recognise any interactive paintable layer as an editable layer, not only PaintLayer. That way, editing-state listeners, begin/end editing and refreshes work for every layer implementing that contract, and the code compiles against the migrated APIs.

Right now EditInteraction keeps a reused EditContext in the field editContext, and begin and end editing go through it. Every place that deals with a layer in an editing role narrows to the concrete PaintLayer class. Attaching to a layer adds the editingStateListener only when the layer is a PaintLayer, and detaching removes it under the same check. fireEditingEvent returns early for anything that is not a PaintLayer. The LayerObjectMap iterations in beginEditingLayers, endEditingLayers, the diff helper and the grouping code all treat their keys as PaintLayer, and refreshLayer takes a PaintLayer.

Neighbouring code is moving to new types. EditContextStore now builds TLspEditContext instances, takes ILspInteractivePaintableLayer for both the paint layer and the target paint layer in register, and reads the view through getObjectContext. HandleCreator and EditContextFactory make the same move. LayerObjectMap and the rest of the interaction code are probably keyed on ILspInteractivePaintableLayer as well, so the entrySet loops here have to use that key type or they will not compile. Beyond compiling, the PaintLayer checks are too narrow. A layer that implements the interactive paintable contract without extending PaintLayer would never get an editing-state listener and would never have editing events fired for it.

I will replace the type everywhere in this class and not convert at the boundaries. I could keep PaintLayer inside and cast the map keys down, but that keeps the narrow behaviour and adds casts that can fail at runtime. The methods this class calls on layers are addEditingStateListener, removeEditingStateListener and getObjectsWithPaintState. Since other code calls the same methods through the interface, they should be available there. I still need to confirm that ILspInteractivePaintableLayer declares all three, and also whatever refreshLayer calls further down. If it does, the change is a plain retyping. The editContext field becomes a TLspEditContext created with its no-argument constructor. editContext.getLayerStates().setLayer(paintLayer, view) is still called with the interface-typed layer, so I need to check that TLspEditContext's layer-state holder accepts that type.

One detail is the IdentityHashMap that groups objects by layer before firing events. The comment says layers are grouped by identity and not by equals, so each instance gets exactly one event. Changing the key type to the interface keeps that behaviour. Only the declared type changes, and the map stays an IdentityHashMap. The logic around listener add and remove also stays as it is: the listener is removed before fireEditingEvent or the begin/end calls, so our own handler does not re-enter, and is added back afterwards. fireEditingEvent keeps its early return for ILspLayer instances that are not interactive paintable layers, such as background or non-editable layers. Those are still skipped, just under the new check.

Other places need the same update: the import of the old EditContext and PaintLayer, and any subclass or caller of refreshLayer that passes a PaintLayer. Passing a PaintLayer is fine as long as PaintLayer implements the interface, which I expect but should check. LayerObjectMap and LayerObjectHandler.getObjects must return keys of the interface type, or the generics will not line up.

For tests, I want to attach the interaction to a layer that implements ILspInteractivePaintableLayer without being a PaintLayer. The test should check that the editing-state listener gets registered, that beginning and ending editing on selected objects fires BEGIN_EDITING and END_EDITING exactly once per layer instance, and that detaching removes the listener. A second test should check that two distinct layers that are equal each get their own event. A third should confirm that a plain ILspLayer gets no listener and no events.